Several screens still run calls whose results are thrown away. The person details screen works out a dividend percentage, formats it and never uses it. The enquiry screen reads the saved "UserId" preference and drops it, and the outstanding and collection screens call `getPackageManager()` or read the spinner position for nothing. The details screen also names plain integers after text views. I want this noise gone so the screens are easier to read, with no change in what users see.

In `PersonListDetails` the code divides `info.getDividend()` by `getPaidUpTo() * getInst_Amt()`. It turns the result into a string, parses it back, and passes it to `Utilities.getDecimalFormat`, then ignores what comes back. Nothing is ever shown from it. I need to check that `getDecimalFormat` has no side effects before I drop the call. Then there is the divisor: when it is zero, the result is NaN or Infinity and goes into that formatter. Removing the block also takes away that odd path. The integers parsed from the payable and penalty views are named `subPayable_TextView` and `int_Penalty_TextView`. That makes them read like views, so I'm renaming them to `subPayable` and `penalty`, and the total becomes `subPayable + penalty - subPaid`. I'm keeping the order: the values are still parsed from the raw text before any formatting, as the comment there requires. This is a readability pass, so I'm not touching the whole-number parsing.

The same cleanup covers the other screens. In `PersonEnquiryActivity` I'm dropping the two unused `getPref(..., "UserId", "")` reads. In the WhatsApp branches of `OutstandingEnquiryActivity` and `CollectionTillnowActivity` I'm dropping the bare `getPackageManager()` calls, and in the mode spinner callback the ignored `getSelectedItemPosition()`. A test should check that the total due is unchanged. The sign still picks the label, so 5000 payable plus 200 penalty minus 6000 paid gives -800 with "Less at Cr". A zero paid-up count should also open the details screen normally.